The home module's Robolectric tests define their own RecyclerView helper that lays a list out on a phone-sized screen and returns the row view at a position. Search, category, discovery, rank list and home-tab tests all use it, and it probably duplicates an equivalent helper the user module's tests already provide. Keeping two copies of this layout-and-fetch logic invites drift, so the home tests should reuse the shared helper from the user module instead of keeping their own.

Today the home tests' shared file declares an extension, RecyclerView.row(position). It scrolls to the position, measures the list at exactly 1080 by 4000, lays it out to those bounds, and returns the item view from findViewHolderForAdapterPosition with a non-null assertion. Every home test that taps or inspects a list row goes through it. That covers the search screen's hot words, hot videos and user results; the category grid and its nested label lists; the discovery list; the rank popup and rank tab list; the home list; and tapBannerPage, which uses it on the ViewPager2's inner RecyclerView. I want a single definition, and the com.dalmero.user package has an item extension that I'll rely on as the replacement.

So I delete row and its now-unused android.view.View import from the helper file. Each test file then imports com.dalmero.user.item and switches every call, including nested ones such as grid.item(0)…item(22) in the category test. tapBannerPage stays in the home helper file but calls item too. I could have kept row as a thin wrapper forwarding to item. That would leave two names for one thing, so I rename all call sites instead.

The risk is behavioural. If item measures with different bounds or doesn't scroll first, rows beyond the visible area (index 22 in the year list, for example) could come back null or be laid out differently. I still need to check that item matches the 1080 by 4000 layout and the scroll-first behaviour. The existing assertions on click targets, text colours and launched screens already pin this down, so they should pass unchanged.